The audio cache service carries null checks that can never fail. In its receiver setup, each receiver is created with `new` and then tested for null before it is registered with the local broadcast manager. In the cache-map update path, `cacheMaps` is tested for null again straight after it has been given a fresh map. These checks suggest failure modes that cannot happen, and they make readers wonder whether registration or the pending-name reset can be skipped. Remove them so the code reads plainly, with behaviour left unchanged.

In the service's receiver setup, each receiver field that is still null gets an IntentFilter with its actions and the default category. The receiver is then created with `new` and registered only inside an `if (receiver != null)` block. This covers `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver`. For the saver and loader, the guarded block also resets `pendingSaveName` or `pendingLoadName` to the empty string, which per the comment means no save is pending and is what startSaving compares against. In Java a constructor expression never yields null. It either returns an object or throws, so every one of these guards is always true. The same holds in the cache-map method. After `if (cacheMaps == null) cacheMaps = new ConcurrentHashMap...`, a second `if (cacheMaps == null) return;` can never fire.

The fix is to unwrap these blocks rather than rewrite them. Registration and the pending-name resets move up a level and run unconditionally, in the same order, still inside the outer `if (... == null)` that stops double registration. That outer check stays, because it guards against a real state. I considered replacing the dead guards with something else, such as catching an exception from construction, but nothing here can fail in a way the guards would have caught, so a replacement would only add noise. The redundant second null test on `cacheMaps` simply goes, and the method goes on to the `cacheMap == null` branch as before.

The main edge case is the saver and loader pending-name resets. They have to stay in the same branch that creates the receiver, so they still happen only when a receiver is first set up and not on every call. Keeping them directly after `registerReceiver` inside the outer null check preserves that. Nothing changes for callers, because the guarded code always ran anyway. Other classes use the same pattern: the audio activities guard their receivers, the share menu item is checked and set twice, and the playlist managers test a freshly constructed `PlaylistLoader`. Those are being cleaned up alongside this one, and each needs the same care to keep the statements that ran inside the guard.

Since behaviour should be identical, a test mainly has to confirm that nothing was lost. After the setup method runs, all four receivers are registered and receive their actions. `pendingSaveName` and `pendingLoadName` are empty after first setup. A second call does not register any receiver twice. The cache-map update still creates the map when it is absent and removes an entry when `cacheMap` is null.